StreamData's constants ConfigXmlname_1, RecordXmlname_1 and FavoriteXmlname_1 have names that don't say what they hold. They are bare file names, and the real paths go in RecordXmlname and FavoriteXmlname. Next to those fields, the "_1" suffix reads like a second copy or a numbered variant, which confuses readers of the app and its tests. The constants should get names that say plainly they are base file names, and every use should follow.

Right now StreamData keeps two kinds of names. One is the fixed file names "ConfigXml.xml", "History.xml" and "Favorite.xml", held in the `_1` fields. The other is the mutable RecordXmlname and FavoriteXmlname. HistoryList.onCreate turns these into full paths under getFilesDir(). The AppTest setup resets them back to the bare names. The suffix gives no hint of that split, so I am renaming the constants to ConfigXmlBaseName, RecordXmlBaseName and FavoriteXmlBaseName. I am not folding them into the path fields, because the tests need the bare name on its own to build file(...) locations. Their values stay exactly the same, so files already on devices keep being found.

This is a pure rename, so every reference has to move with it. In the app that means HistoryList. In the tests it means AppTest's resetStreamData and startWithTwo, SettingsTest and HistoryFileTest. Anything else that reads ConfigXmlname_1 still needs a look. No new test is needed. The existing suites should compile and pass unchanged, which shows that every reference was updated.